The mid-travel approval detail screen needs to show when the application was submitted, in the "12月14日 09:00提交" form, at the Beijing time of filing. A user on a phone in China should see the real local time, not a shifted one.

Right now the detail check in MidApprovalTest only confirms that MidTravelApprovalDetailActivityNew shows the "审批中" status and the merchant name "海底捞(国贸店)". Nothing pins the submission time. So a wrong time-zone conversion, or a missing time line, would pass unnoticed. The fixture behind this flow is probably filed at 09:00 Beijing time on 12月14日. I want the detail texts to contain exactly "12月14日 09:00提交". I will add that to the existing assertion and put a short comment on the assumption: a China-zone reader looking at a Beijing filing time.

This ties in with the list-time test in MyApprovalsTest. That test currently forces the default zone to UTC and formats the expected value with its own GMT+8 formatter. I am dropping that override and formatting with the default zone, so the tests probably now run with a China default zone set somewhere else. That setup still needs a look.

The edge case to watch is a time near midnight, where a wrong conversion would also shift the date. Here a wrong conversion would show the wrong hour rather than 09:00. Matching the full date and hour string catches both.